The master bag action only has a test for its object-type name/ID maps. The rest of what it serves has no coverage: creating a master definition under a module, renaming it, listing it in the master bag tree, reading its key/value options both as a table and as a preview form, deleting it, and listing the child object types of an object type. A regression in any of these would go unnoticed. I want tests that walk a master definition through its whole life, check that deleting it also deletes its options, and check that child object types are returned.

Today the test class has one case, for the `NAME` and `ID` maps, which checks that `CSM_CODE_VALUE` and its object type id map to each other. Nothing covers the master definition endpoints under `/masterbagaction/`. Those endpoints write to `MT_DEFINITION` and read `ADS_KEY_VALUE`, which is where bugs probably show up, so the new tests should run against real rows rather than mocks. `StrutsTestBase` already provides `post`, `value`, `insert` and a logged-in session for that.

I'll write one test that follows a definition from start to end, so each step uses the state the previous step left. `saveMasterDefinition` with a name, description and `nodeId` should answer with the new id. I check that id against the `MT_DEFINITION` row found by `MTD_NAME` and `ADS_MODULE`. `updateMasterDefinition` finds the row by `oldName`, not by id, so the test renames 'BagColours' to 'BagColors', expects "true", and reads name and description back by the saved id. `loadMasterBagTree` should forward to the codeset view jsp with `view=loadmasterbagtree`. Its `mdTreeList` attribute holds `MasterBagVo` objects, and one of them should carry the saved id. I don't assert the list's size, because other definitions may already exist.

For options I insert an `ADS_KEY_VALUE` row straight into the database. It points at the definition through the `MT_DEFINITION` object type id, which I look up by name instead of hard-coding. I'd rather do that than go through a save-option endpoint and test two things in one step. The `COMPONENT` JSON and the 'Text Box' type are just enough for the form endpoint to build an entry, and the empty key in that JSON is odd, so I'll keep it minimal. `getKeyValue` with `nodeid` should expose exactly one `KeyValue`, Red=R, under `getTableKeyValue`. `getMasterDefinitionForm` in `PREVIEW` mode should return a JSON array whose first entry has `keyvalueId` equal to the inserted row. That ties the form to the real option and not to whichever row comes first.

Delete gets the ids as a JSON array string in `masterId`, so I send "[id]". Besides "true", the important assertion is that the definition row and its key/value row are both gone. Leftover options would be orphaned rows that nothing else reports. The ids go in as bound parameters so the queries don't depend on formatting.

The second test covers `getAllChildObjects`. I create a parent type and a child type whose `PARENT_OBJECT_TYPE` names the parent, with `MAX(OBJECT_TYPE_ID) + 1` as the id so they can't collide with seeded types. Object types are probably cached, so I call `MastersBag.reloadAMMObjectTypes()` before the request. Without that, the new types wouldn't be seen and the test could fail for reasons unrelated to the action. The response should have exactly one entry and mention `BAG_CHILD`. Asserting the exact count catches an action that returns unrelated types or every type. Both assertions print the array on failure so it's clear what came back.

The other suites changed alongside this one follow the same pattern: seed rows, post to the action, assert on `responseText` or the body, and some then check the database. This class should look the same. The imports for `KeyValue`, `MasterBagVo`, `List` and `JSONArray` have to come in with the new tests. No production code needs to change if the behaviour is already correct. If a test fails, that failure is the thing to look into.